The widget code uses vague local names. One is `onCLock`, the intent that opens the main screen, and it has odd capitalisation. Another is `cn`, the widget's component name. These names make the click wiring and update path harder to follow. The goal is clearer names with identical behaviour, in line with the other widget and notification classes.

In `WidgetNew`, the intent that launches `MainActivity` is held in a variable called `onCLock`. That name suggests a clock state rather than "open the app". The intent is wrapped by `piOnClock` and attached to `R.id.imageMachin_Widget`. In `update`, the `ComponentName` built from the package name and `WidgetNew.class.getName()` sits in `cn`, which is then passed to `getAppWidgetIds`. Nothing is broken. The names just hide intent. The sibling widget and `MemoReceiver` are getting the same treatment, and their open-app intents become `openAppIntent`. Using the same name here keeps the classes consistent.

This is a pure rename of locals. I'm leaving the pending-intent variable `piOnClock` and the view IDs alone, because renaming resources would touch layouts. Request code 0 and `App.getFlag` stay as they are, so the PendingIntent identity doesn't change. No test is strictly needed. Compiling, plus a quick check that tapping the widget image still opens `MainActivity` and that `update` still refreshes every instance, is enough.